Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar or ViewGroup in BaseActivity. These casts are now redundant and create lint noise and unused imports. The goal is to drop them everywhere without changing any behavior.

Right now BaseActivity.onCreate casts findViewById(R.id.base_content) to ViewGroup before handing it to the inflater, and casts findViewById(R.id.toolbar) to Toolbar for setSupportActionBar. With the generic findViewById signature, which probably comes from the newer compile SDK and support library, the return type is inferred from the target, so both casts add nothing. Removing them also leaves the Toolbar and ViewGroup imports unused, and those should go too. I keep the same behavior rather than rewriting lookups through ButterKnife, which is already bound here. That would widen the change for no gain.

The same cleanup applies to BaseFragment, TabBaseActivity, HomeFragment, DataAdapter, ImageFragment and WebViewFragment. In each of these, the declared type of the variable or the parameter type drives the inference.

One edge case needs care. Inference only works where the target type is clear. In a call like inflate(..., findViewById(...)), the parameter type ViewGroup decides it. A mismatched view still fails at runtime with ClassCastException, as before. The build should compile with no unused imports, and the toolbar should still act as the action bar.